ItemClickHandler and its sibling click handlers type their navigation field with an unclear placeholder type, v0.A_2, instead of the real navigation controller. That makes the handlers hard to read and easy to mis-wire. They should take and store an androidx NavController so the intent is plain.

Today ItemClickHandler stores an A_2 from package v0 as eventChannel, and its constructor takes one alongside the fragment, an event source string and a kind. Kind 0 treats the item as a UniverseDto and other kinds as a NoteDto. The same A_2 type also appears in SeeMoreClickListener, ProfileClickAction and ValidateClickListener, where it is passed to Session.navigate or l_2.P. That suggests it is the NavController those calls expect. So I am switching the import, the field type and the constructor parameter to androidx.navigation.NavController. I keep the field name eventChannel so callers and the click logic do not change.

I could have wrapped the unclear type or cast at each use site, but changing the declared type is simpler. It lets the compiler check every caller. I still need to check whoever builds ItemClickHandler, probably OlfactiveUniversesFragment, to make sure it passes a NavController. A test should build the handler with a NavController and confirm that a kind 0 click with a UniverseDto still navigates.